The player and business account tabs are two copies of the same screen. Each one declares the same layout and toolbar title. Each fills in the user's header (full name, email, team, photo, edit-profile button) the same way. Each sends the user to onboarding and shows errors as a short toast in the same way. Only the action buttons and the log-out handling really differ. Because of this, every fix to the shared parts has to be made twice, and the two tabs can drift apart. We want the shared behaviour defined once, so both tabs stay identical in those parts and each tab keeps only what is its own.

Right now BusinessAccountFragment and PlayerAccountFragment both extend BaseFragmentWithToolbar and implement AccountView and Injectable. Each one overrides setContent to return R.layout.fragment_account and setToolbarTitle to return R.string.account_title. Each has its own showUserInfo, which returns early when view is null, then sets tvFullName, tvEmail and tvTeam, loads the photo with Glide and sets btEditProfile's visibility. Only after that does it toggle its own role buttons. showOnboarding and showError are also copied word for word. The real differences are the buttons each tab shows, such as btSignUp on the player side and btAdminCreate on the business side, plus showLogoutConfirm. The business tab logs out directly, while the player tab opens an AlertDialog.

I'll pull the shared parts into an abstract AccountFragment in the account package. It extends BaseFragmentWithToolbar, implements AccountView and Injectable, and owns the layout, the title, showOnboarding, showError and showUserInfo. I could make showUserInfo open and have each subclass call super before setting its buttons, but that leaves each subclass able to forget the super call or run it in the wrong order. A template method is cleaner. The base fills the header, then calls an abstract showButtons(root, viewModel), so each tab has to supply its buttons and cannot skip the header. Passing root in means the null-view check happens once in the base. showButtons is never reached when there is no view. showLogoutConfirm stays per tab because the two really do differ there.

Both subclasses then extend AccountFragment() and drop the duplicated overrides. They also drop the imports that go unused: Toast, Glide, Injectable, AccountView, OnboardingActivity, startActivityInNewTask, and BaseFragmentWithToolbar. The synthetic fragment_account import stays in both because showButtons still refers to views by id. Presenter injection through @InjectPresenter and @ProvidePresenter stays in each subclass, since the presenter types differ. I should probably check that nothing else casts these fragments to BaseFragmentWithToolbar in a way the added class level would affect.

A test should pin down that, for each tab, showUserInfo still sets the name, email, team text and edit-button visibility, and then the role buttons, from a single view-model. It should also check that showUserInfo does nothing, and does not crash, when the view is gone. Finally it should check that the toolbar title and layout are the same for both tabs.